The driver's result set class no longer builds against a current JDK. java.sql.ResultSet has gained many JDBC 3.0 and 4.x methods: typed getObject, getURL, isClosed, getHoldability, RowId, NClob and SQLXML access, N-string variants, long-length and no-length stream updaters, and unwrap/isWrapperFor. None of them exist on the result set today. I want the result set to satisfy the full current interface so the driver compiles and loads on a modern Java runtime. Methods with no real backing should fail with the driver's usual "not supported" error rather than crash. Methods with an obvious equivalent should behave like it.

UniJDBCResultSetImpl implements UniJDBCResultSet, which probably extends java.sql.ResultSet. It has a full set of JDBC 2-era accessors, such as getString, getCharacterStream, the int-length update*Stream methods and getTimestamp with a Calendar, and it ends with those. Everything the interface picked up in JDBC 3.0 and 4.x is missing. The class is concrete, so javac rejects it. Even a class built against an older JDK would throw AbstractMethodError the moment a pool or framework calls isClosed or unwrap. The prepared statement, callable statement and database metadata classes have the same gap and need the same treatment alongside this one.

The class already has a convention for unsupported features: call notSupport(), which I take to throw the driver's SQLException. Because Java cannot see that the call never returns, each non-void stub still needs a dummy return after it. I'll follow that rather than throw SQLFeatureNotSupportedException directly, so callers get the same error path and message numbering they already handle. The new types need imports: URL, NClob, RowId and SQLXML. Reader, InputStream, Ref, Blob, Clob and Array are probably already imported for the existing methods; I'll confirm when it compiles.

Where a 4.x method has a real equivalent, I'll delegate instead of stubbing. The driver has no separate national-character path, so getNString and getNCharacterStream delegate to getString and getCharacterStream, and updateNString delegates to updateString. The long-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream and updateNCharacterStream forward to the existing int-length versions with a narrowing cast. That cast wraps lengths beyond the int range, so it is something to revisit. The no-length stream overloads have no existing counterpart to forward to, so they call notSupport(). The Blob, Clob, NClob, Ref, Array, RowId, SQLXML and URL update and get methods, typed getObject and getHoldability all call notSupport().

isClosed should not be a stub: pools call it routinely. The class already tracks openness in mIsOpen, so isClosed returns its negation. For the wrapper pair, isWrapperFor returns iface.isInstance(this). unwrap casts and returns this when that holds, and otherwise calls notSupport(). This meets the contract without inventing any delegate objects.

I considered making the class abstract or adding a base adapter that supplies the defaults. Abstract is out because the driver instantiates this class. An adapter would need every implementation class to extend it, but the statement classes already extend one another. Keeping the methods inline, one line each, grouped at the end of the class, matches how the sibling classes are being handled.

Tests should pin down several behaviours:
- The class compiles against the current ResultSet.
- isClosed is false on a fresh result set and true after close().
- getNString returns exactly what getString returns for the same column, by index and by label.
- isWrapperFor is true for ResultSet and for UniJDBCResultSet, and unwrap to either returns the same instance.
- unwrap to an unrelated interface throws SQLException.
- One representative stub, such as getRowId or updateClob, throws the driver's not-supported SQLException instead of returning silently.